Cache entries added with a lifetime given as a large number of hours or minutes (for example 600 hours, or 40000 minutes) seem to be treated as already expired and are dropped by clearCache. Any lifetime that is in the future should keep the entry cached until it actually elapses.

The existing cache test only uses small lifetimes: 0 for "gone", 2 for "hours", and 30 days for "month". Large values in the hours or minutes slot of the days/hours/minutes form of addObject are never exercised. 600 hours and 40000 minutes are each a little over 2^31 milliseconds. My guess is that the expiry offset is computed in int milliseconds somewhere and wraps to a negative value, so the entry's expiry lands in the past. That would also explain why 30 days survives: it is probably added as days before any conversion to milliseconds. I want to find where each unit becomes milliseconds and make sure the whole sum is done in long, not just patch the hour branch.

The test adds "600 hours" and "40000 minutes" alongside the existing entries. After the sleep and clearCache it expects size 4 and both new values still retrievable. "gone" must still be evicted, so zero lifetimes keep expiring.